The login test that taps a field's clear icon fakes the tap a fixed 10 pixels in from the field's right edge. On a denser screen, or with different padding, that spot can miss the icon, so the test can fail or pass by chance. The tap should land on the icon itself and the clear-icon tests should run at a high density. After a failed login, the test should also check that the login button can be tapped again.

Today tapClearIcon idles the main looper and then sends an ACTION_UP at edit.getWidth() - 10, y 5. That only works if the right compound drawable happens to cover that pixel. Its position depends on the right padding and the drawable's scaled size. At xxhdpi the padding grows, so those last 10 pixels may fall in the padding and the tap is ignored. I'll compute x as the icon's centre instead: the width, minus getPaddingRight(), minus half the bounds width of getCompoundDrawables()[2]. That follows the field's own layout, so no new constant is needed for each density. It assumes the right drawable is set, which it is for these fields. If it weren't, the helper would throw, and that is a fine failure for a test about the clear icon. The y of 5 stays as it is, since the hit test probably only looks at x.

To keep this honest I'll run eachClearIconClearsItsOwnField under @Config(qualifiers = "xxhdpi"). The register test's copy of that test should get the same qualifier. In the failed-login test I'll add an assertion that login_button1 is clickable again after the failure, before the retry with the right password. That pins down that the button isn't left disabled.